The sleep day statistics fragment no longer lines up with the shared chart, handle and segmented-bar components, nor with the helper classes the other sleep and activity statistics pages now use. It calls method names and imports that those components and helpers don't offer any more, so it doesn't build. The screen's behaviour should stay exactly as it is: the same charts, the same three-second restore after a drag, the same gender wording and average lines. It should simply be written against the same APIs as its sibling fragments, so the module compiles again and the pages stay consistent.

Today the fragment drives its charts through names like setLineMode, initChart() without arguments, disableLegend, setupAxis, setupPieChart, setLabelCount, initAxis, setFillData, setChartData, clearData and setAverageLine. It moves the drag handle with moveHandle and resets the segmented view with refresh. It reads gender through GenderHelper.getGender2 and looks up segments with getSegmentById. The three-second restore timer is built with BandConfigSingle.timer and SchedulerProvider.ui(). DensityUtils is imported from the util package. These are the names it is failing on. The sibling fragments, BaseSleepStatisticsFragment, SleepDetailFragment and ActivityBaseTopStatisticsFragment, are moving to setHandlePosition, initPieChart, setup(7) plus initYAxisStyle, getGenderValue, utils.DensityUtils and plain RxJava. I want this page to match them rather than invent its own mapping.

For the timer I'm dropping the wrapper and using Observable.timer with AndroidSchedulers.mainThread(). The siblings already do this, and it states the threading directly: the restore callback touches views, so it must run on the main thread. I could keep a local scheduler helper, but that would leave this page as the one that differs. The disposal contract doesn't change. onStarted still disposes displaySubscribe, so a new drag within the three seconds keeps its own readout. When the timer fires, it still restores the date and the cached totalSleepTime, which is 0 before the view model's first emission. It parks the handle at -20 dp through setHandlePosition(xPos, 0). It then clears the segmented view's selection with clearSelection, where it used to call refresh.

The chart setup is the delicate part. For the heart rate and HRV line charts, initChart(1) now takes the line mode. The legend is no longer disabled explicitly, so I need to confirm that initChart or initXAxis/initYAxis leave the legend off, otherwise a legend would appear. setXAxisLineColor stays second in the sequence, and I should check that the new initXAxis doesn't overwrite that colour. Afterwards, the left axis labels and the X axis line are still turned off directly on the chart.

The bar charts and the temperature chart now set data through setBarData with the same arguments as before. The temperature chart appears to share that bar API. The average lines get the same two paths as before. When the text equals data_blank, clearAverageLine runs and the method returns. Otherwise it clears first and then calls drawAverageLine, so repeated renders don't stack lines. The empty bar renderers still pass index -1, and only a non-negative index highlights a bar. In the segment lookup, if getSegment returns null, the previous selection and readout are left as they are.

There are smaller pieces too. GenderHelper.getGenderValue() == 0 still selects the female wording, and any other value selects the male one. The last-week trend uses setYAxisRange(0, maxSleepValue). updateHandleViewPosition forwards to setHandlePosition. The SleepSegment import stays in the segment package. The other sleep and activity fragments need the same treatment, and any remaining callers of the old names elsewhere still need a look.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. After a drag ends, the overview restores after three seconds on the main thread with the handle at -20 dp and no segment selected. A drag within those three seconds cancels the restore. The average line is replaced, not duplicated, when new text arrives, and it is removed for data_blank. Gender value 0 produces the female comparison text. The chart legend stays hidden.